When several notifications of different kinds are showing at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open the screen and item it announces, whether the app is running or has been closed.

Right now every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so all these notifications share one PendingIntent, and each new one overwrites the extras of any still on screen. A score notification tapped after a later notification of another kind lands on the wrong thing. Using id_match, which is the notification id, as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras when the same id is shown again, which is exactly when that notification replaces the old one. A random or per-push request code would also separate them, but it would let stale PendingIntents pile up. Tying the request code to the notification id keeps one live intent per notification.

Once the intents carry their own extras, a tap that starts the app has to honour them too. MainActivity needs to read the menuFragment, id_match and user_data_path extras in onCreate, but only when savedInstanceState is null, so a restore does not replay the tap. onResume should also fall back to the current section for any value other than 3, not just for -1. Tests should tap an earlier notification after a later one of another kind has been posted and check that the earlier notification's extras arrive. They should also start MainActivity fresh from a score notification's intent, after the user has left with the back key, and check that the matches list opens on that match.